The settings screen's view model leaks threads. Each time the notice list or the "my inquiry" list is loaded, a fresh pool of five threads is created and the previous pool is simply dropped without being stopped. A user who opens these lists repeatedly builds up idle worker threads, and none of the pools is stopped when the screen goes away. The view model should use one bounded set of worker threads for its paged lists over its whole life and release them when it is cleared.

Right now the constructor creates a fixed pool of five threads for mExecutor. Then loadNotifications and loadMyInquiry each overwrite it with another Executors.newFixedThreadPool(5). The old pool is never shut down, and fixed-pool threads do not time out, so every reload strands up to five live threads. Nothing shuts down the last pool when the view model goes away either. The comment beside the constructor even records that the loaders replace the pool on every call.

The fix is to stop recreating the pool. The constructor already builds one, so the loaders only need a fresh pool if mExecutor is null. I keep that null check as a cheap guard rather than dropping the line completely. I considered shutting down the old pool before replacing it. I rejected that because a paged list built by an earlier call may probably still be running fetches on it. Reusing one pool avoids that problem. I also override onCleared to call shutdown on it, which lets queued work finish instead of interrupting it. mExecutor is declared as Executor, so I cast to ExecutorService. That cast holds because it is only ever assigned from Executors.newFixedThreadPool. The constructor comment needs updating to describe the new behaviour.

One edge case is a load after onCleared, which would submit to a pool that is already shut down. A cleared view model should not be used again, though. A test should call loadNotifications and loadMyInquiry several times and check that mExecutor is the same instance each time. It should also check that after onCleared the executor reports isShutdown.